In the daily card enum, `tatiltavafoghi` has the same id as `MorakhasiRoozanehRasmi`: both use 68. Stored records therefore cannot tell the two apart, and a lookup by id may return the wrong one. Each constant needs its own id, and the class comment should state the correct range.

CardRoozanehEnum gives each constant an explicit enumId, and the class comment says callers must persist getEnumId() rather than ordinal(). `MorakhasiRoozanehRasmi` and `tatiltavafoghi` both use 68. Anything that maps a stored id back to a constant probably gets whichever one it finds first, which is likely the one declared earlier. A save-and-reload round trip through the id therefore cannot work for both. I am giving `tatiltavafoghi` id 69, the next free value after 68 and below 305. `MorakhasiRoozanehRasmi` keeps 68 because it is declared first. I also update the comment's range from 51–68 to 51–69.

Any rows already saved with 68 that were meant as tatiltavafoghi stay ambiguous. I should check whether data needs migrating, and whether a server or other client expects a particular value for this type. A test should confirm that every enumId is unique and that each constant round-trips through its id.